The light room page always shows the preset card in its collapsing list, even when the current room has no presets. The result is an empty card sitting beside the scene card. Providers need a way to keep their card off the page while they have nothing to show, and to bring it back later in its proper place in template order, without being removed from the page. Without this, empty rooms look broken.

Today `ViewDPCContainer.setPage` receives the template, the data source manager, the configs and the adapters. When it builds each list, it adds every provider's adapter that is not null. The fragment has its own single `concatAdapter`, and it adds each adapter as soon as it is created. Nothing lets a provider say "not now". The only choice it has is `removeProvider`, and that drops the provider entirely, so it could not come back. I want a hidden state that the fragment owns and the container reads. The fragment keeps a set of hidden providers and clears it when the page reloads. `hideProvider` and `showProvider` on `IContainer`, which do nothing by default, let providers toggle it. Showing a provider reinserts its adapter at an index counted from the earlier providers whose adapters are in that list.

In this container, `setPage` takes that same set by reference rather than a copy. That way, a provider hidden before the container assembles its lists is left out of them. Later toggles go straight to the list the provider lives in, found with `listOf`. Remove uses `listOf` too, because the provider may sit in a container list rather than in `concatAdapter`. The test should pin that the light room's list holds exactly one adapter, the scene adapter, while the room has no presets.